The response handlers are built on an in-house HTTP handler base class and the old org.apache.http types. We want them on the async HTTP library's standard handler and its relocated httpclient types. The reason is that the legacy Apache HTTP classes are no longer dependable on Android, and every handler should share one maintained base.

ResponseHandler extends HttpResponseHandler and imports org.apache.http.Header. In sendMessage it checks isSynchronous(). If that is true it handles the message right away on the calling thread; otherwise it posts the message. The sibling handlers are moving off BaseResponseHandler onto com.loopj.android.http.AsyncHttpResponseHandler, and they switch to the cz.msebera.android.httpclient packages. This class should follow so the codebase doesn't mix two HTTP stacks. Keeping a thin custom base would mean maintaining a second abstraction for no gain.

For this file the work is small. I extend AsyncHttpResponseHandler, import Header from cz.msebera.android.httpclient, and replace isSynchronous() with the library's getUseSynchronousMode(). The sendMessage override and the requestId field stay as they are. I still need to check that the remaining overrides in this file, such as onSuccess and onFailure using Header[], match the library's signatures, and that any other old base-class calls are mapped. A test should pin down one thing: in synchronous mode the message is handled on the calling thread, and otherwise it is posted to the handler.